The home-screen weather widget provider uses local variable names that mislead readers. The refresh-button intent and pending intent are named as if they had to do with a "version start". The ComponentName for the widget is spelled "thisWedget". The default city picked in getWeather is called "isDefaultCity", as though it held a boolean, when it holds the chosen address bean. These names slow down anyone maintaining the widget and invite mistakes. Please rename these locals so each name says what it holds. Behaviour must not change: same intents, request codes, flags, views and request parameters.

Inside the widget update routine, the provider builds an Intent aimed at AppWidgetReceiver with the action UPDATA_STATUS_FROM_WIDGET_START. It wraps that in a broadcast PendingIntent with request code 10 and FLAG_UPDATE_CURRENT, then attaches it to R.id.widget_ll_today_update. The view id and the "点击刷新" comment make clear this is the refresh tap. Yet the locals are called versionStartClickIntent and versionStartClickPending. Those names point at something unrelated, probably left over from copied code. Later the routine creates a ComponentName for WidgetActivity under the typo thisWedget and passes it to updateAppWidget.

In getWeather, the first AdressManagerBean with isDefault() is stored in isDefaultCity, and the function returns early if there is none. The "is" prefix reads like a boolean. In reality the value is the city object whose province, city and district become request parameters, and whose district, city or province (first non-empty) becomes the display name. Its isLocation flag also goes to WeatherTools.setDesktopWeather. Code such as isDefaultCity.isLocation reads oddly and could lead someone to misuse the value.

So this is a pure local rename: refreshClickIntent and refreshClickPendingIntent for the refresh tap, thisWidget for the ComponentName, and defaultCity for the chosen bean. I'm keeping the action constant UPDATA_STATUS_FROM_WIDGET_START and the class name AppWidgetReceiver as they are. Their spelling is odd too, but the receiver side probably matches on that action string, and other code or the manifest likely refers to them. Renaming them would spread the change beyond this file and risk breaking the broadcast path. Local names carry no such risk. The existing comments about FLAG_UPDATE_CURRENT and updating by ComponentName stay, since they still describe the code.

Every use of each old name has to follow the rename. For the default city that covers the three param assignments, the three branches of addressName, and the setDesktopWeather call inside the coroutine. All of these are in this function, so the compiler will catch any I miss. I'll also search the file for any remaining isDefaultCity, versionStart or thisWedget tokens that might sit in portions of the file I'm not editing. Request code 10, the flag, the target view ids, and the empty-string fallbacks for missing province, city or district must all stay unchanged.

There are no edge cases in the behavioural sense. The early return when no default city exists, the loading state via upDateWidget(true), and the fallback order for the address name all remain. The rename cannot alter the PendingIntent's identity, because that depends on the request code and intent contents, not on variable names.

Tests should hold existing behaviour: a refresh tap should still broadcast the same action to AppWidgetReceiver, and getWeather should still send province, city and area from the default city, with empty strings for missing parts. It should also pass the address name and isLocation as before. A clean compile plus a manual tap on the refresh area and a check that the widget reloads should be enough here.